The contacts fragment no longer builds. The refresh-layout library now lives under different package names, and the fragment still imports the old ones. It also calls methods on the sidebar and refresh widgets through short, unclear names that the current library versions do not expose. The base fragment's setup hook has been renamed as well, so its override no longer matches. The contact list needs to compile and behave as it does today: letter index, search, and pull-to-refresh with load-more off. It is about to be embedded in a second screen alongside the email screen.

Right now ContactsFragment imports MaterialHeader, SmartRefreshLayout, RefreshLayout, ClassicsFooter and OnRefreshListener from the com.scwang.smartrefresh packages. The refresh library the project builds against now puts them under com.scwang.smart.refresh. The footer also moves out of the layout package into its own footer package, so I can't just rewrite the prefix mechanically. ClassicsFooter has to come from com.scwang.smart.refresh.footer. The header comes from com.scwang.smart.refresh.header, and the rest from com.scwang.smart.refresh.layout.

The widget calls are the other half. The code calls sideBar.f(word), implements SideBarLayout.a with a callback named a(String), and calls materialHeader.r(color), refreshLayout.e(true) and refreshLayout.D(false). These names are unclear and don't resolve against the library APIs. Going by what each call site does, I map them to the readable methods. f becomes OnItemScrollUpdateText, which sets the letter the sidebar highlights. The listener type becomes SideBarLayout.OnSideBarLayoutListener, with onSideBarScrollUpdateItem as its callback. r becomes setColorSchemeColors. e(true) becomes setEnableRefresh(true), and D(false) becomes setEnableLoadMore(false). The boolean arguments stay exactly as they are, so pull-to-refresh stays on and load-more stays off.

The base class TransitionFragment now uses initListeners where this fragment overrides initData. The override is empty here, so renaming it changes no behaviour; it only restores a valid @Override. The same rename and the showTitle-to-setTitle change land in EmailAddUserFragment. I considered keeping initData as an extra method, but nothing would call it, and the annotation would fail anyway.

I'm deliberately not touching the logic around these calls. The sidebar callback still looks up the first contact whose word exactly and case-sensitively equals the chosen letter. The scroll listener still reads findFirstVisibleItemPosition and indexes into the full emails list. It still resets its tracking to -1 once scrollState goes idle. The search path still updates the sidebar from the first filtered result and leaves the adapter alone when nothing is loaded. Any quirks there are out of scope for a build fix. Mixing behaviour changes into a rename would make regressions hard to attribute.

The reason this matters now is that the fragment is about to be hosted a second time. A new tools-screen fragment creates it through ContactsFragment.newInstance with the open-data extra and place id, and wires its own add button to openAddUser. So newInstance's signature and openAddUser must stay as they are, and I should check that both remain accessible from another fragment in the same package. Other callers of the old sidebar or refresh names elsewhere in the project probably need the same treatment, and I should grep for the old com.scwang.smartrefresh imports.

For verification, compiling is the first bar. Beyond that, a Robolectric test could start the fragment and check three things: that the refresh layout reports refresh enabled and load-more disabled, that a search query matching a contact makes the sidebar show that contact's word, and that choosing a sidebar letter scrolls to the first exact match. Those pin down that the renamed calls still map to the same behaviour.